Social item lookups do not return the stored reply data. Callers that load an item for the agent or a downstream flow get everything else, such as tags, author and profile, but not the reply payload kept alongside the item, so replies cannot be shown or continued. The shared social item query should also expose the reply data per item. Separately, writing an item attribute does not record which tenant it belongs to. That needs to be fixed so attribute rows are tenant-scoped like the rest of the data.

The base social item select in Query pulls socialitems and joins socialitemstags, clusters, author, profiles and socialitems_ext, filtering on socialitems.tenantid and then whatever the caller appends after the trailing "AND". Reply data lives in socialitemsdata, keyed by the same id as socialitems, and nothing joins it today, so the column never reaches the mapper. I mean to add another LEFT JOIN on socialitems.id = socialitemsdata.id and select socialitemsdata.replyData as replyData. It has to be a LEFT JOIN because many items probably have no socialitemsdata row, and an inner join would silently drop them. The queries written inline in SocialItemService need the same column and join, or the two paths will disagree.

The fragments are glued together by string concatenation, so whitespace matters. The select list needs a comma after vccDispositionOnly, and the ext join line needs a trailing space before the new join starts. Otherwise the SQL merges tokens. The row mapper probably needs to read replyData, and that still needs a look. I also have to make sure no other selected column is already named replyData.

The insert for itemsAttributes has to carry tenantId as its first column, with four placeholders. Every caller of QRY_INSERT_ITEM_ATTRIBUTE must be updated to bind the tenant first, or the parameters shift and the insert fails. Tests should check that an item with no socialitemsdata row still comes back with a null replyData, that an item with a row returns it, and that an attribute insert stores the tenant id.